Market checks in the UI controllers compare ClientConfig.getMarketTypeId() against bare numbers like 3 and 16. Readers cannot tell which market is meant, and typos go unnoticed. The checks should refer to markets by readable, shared names, and behaviour should not change.

In GpsViewController, after registerEvent() and registerProtocol(), the avatar group is shifted right via adjustMobageMenu() only when ClientConfig.getMarketTypeId() returns 3 or 16. The comment names the numbers, but nothing in the code says which markets they are. BasecampViewController makes the same 3-or-16 check, and GameCenterButtonGroup switches on 16, 3 and 4 to choose its UI layout. I read 3 as Mobage, 16 as UC and 4 as Xiaomi. I'll use named constants from a MarketTypeId class in the update package, with MOBAGE, UC and XIAOMI, and import that class in each of these files.

The constants have to be compile-time int constants (static final int). GameCenterButtonGroup uses them as switch case labels, and an enum or a getter would not work there. MOBAGE must stay 3, UC 16 and XIAOMI 4. Each condition keeps its exact shape, so which markets get the offset or the UI file stays the same. Other numeric market checks elsewhere in the project probably remain and still need a look. A test should check that the constant values match the old literals and that adjustMobageMenu still runs only for markets 3 and 16.